The page-list callbacks in the camera screen depend on opaque single-letter Kotlin runtime names: base class k_2, interface l, method s, j.f for the null check, and s_2.a for the return value. Nobody can tell what these callbacks are or how they are called. They should be written against the standard Kotlin function and lambda types, so the code reads clearly and builds against the real stdlib.

PageListLoadedAction extends k_2 and implements l. Its work happens in s(Object). That method casts the argument to a List of MaskInfo and checks it with j.f(list, str). It then gets the ThumbnailAdapter from the presenter, sets onItemClick to a new ListPageSelectedAction, and returns s_2.a. By its shape this is a one-argument Kotlin lambda: a Lambda base, the Function1 interface, Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE. I'll switch the imports and supertypes to those kotlin.* names and rename s to invoke. Callers then reach it through Function1.invoke.

The same swap has to happen in the sibling callbacks, or the chain of calls breaks. ListPageSelectedAction, PageListInitAction and PageIndexSelectedAction each become Lambda plus Function1. GalleryIntentLauncher becomes Function0. In PageListInitAction, h.Q becomes CollectionsKt.toMutableList. That only compiles if CameraActivity.items is a var, so items gets @JvmField and becomes reassignable. Other CameraActivity members also need a look, because Java callers may reach them, and some probably need to be public or marked @JvmField. The stray @Override comment on invoke still names k.z.b.l, and I'm leaving it alone. The body logic stays exactly as it is. A test should pass a list of MaskInfo to invoke and check that it returns Unit.INSTANCE. It should also check that the adapter's onItemClick then holds a ListPageSelectedAction for that same list.